The record screen no longer builds against the shared component and event APIs. The event classes now sit under grouped containers for BLE and upgrade events, and the TTS settings and user config accessors it calls have new names. This activity still imports the old flat event classes and calls the old setters and getters, so compilation fails. It should be brought in line with the current APIs and keep its existing behaviour: the record-pen TTS mode is on while the screen lives, and saving still opens the right list screen.

The activity imports ConnectionStatusEvent and NotifyEvent straight from the event package, and ErrorEvent from there too. The shared library now nests the first two under BleEvents and ErrorEvent under UpgradeEvents, and other activities are being moved the same way. So I update the imports to the nested forms. The EventBus subscriber methods that take these types should then resolve without any other change, though I still need to check each handler's parameter type against the nested class.

The TTS settings mode call is another break. onCreate sets the mode to 1 and onDestroy sets it back to 0, and the comment ties that value to the lifetime of this screen. The accessor is now named setRecordPenMode, which matches what the flag means here, so I keep the same values and the same places in the lifecycle and only change the call. The list-mode choice reads isNewListMode from the user config. The new name is getRecordUiNew, and the result still drives newListMode and whether actRecordTvZd is visible. If getRecordUiNew returns a boxed Boolean, a null would throw when unboxed into the primitive field. I should check its return type.

I rename the calls and do not add adapter shims to the components, because the other callers are already moving to the new names and keeping the old ones alive would split the API. As a check, the screen should compile. A test should confirm that the record-pen mode is 1 after onCreate and 0 after onDestroy, and that the act_record_tv_zd text shows when the config flag is true and hides when it is false.